The grid adapter's field names don't match what they hold. The GridView reference is called a list view, and the image that shows an order item's logo is called "type". That makes getView hard to read and easy to misuse. Please give both names that say what they really are. The adapter's behaviour must stay exactly the same.

Right now GridAdapter keeps the GridView it gets in its constructor in a field named listview. The constructor parameter is already named gridview, so the assignment reads oddly. The ViewHolder-style inner class ListItemView has one ImageView named type, bound to R.id.gridview_image. getView then hands that view to ImageLoader.getInstance().displayImage along with imgUrl. The field shows the logo image, not any kind of type, so the name misleads anyone reading the binding code.

I'll rename the field to gridview and the holder member to logo, and update their uses: the constructor assignment, the findViewById binding, and the displayImage call. ListItemView is a package-visible inner class and its member is public, so other code in the package could in theory reach type. That needs a quick look. I'd also like to rename the class, but I'll keep that out of scope. Nothing about recycling via setTag/getTag or the unchecked passing of the URL changes. There is no new behaviour to test, so a compile and a quick look at the grid rendering logos are enough.